The show-all-offers screen's view model no longer builds: it declares `viewType` twice, once as LiveData and once as a StateFlow. It needs a single grid/list view-type property, starting in grid mode, so the screen compiles and the list-mode icon keeps switching the layout.

Right now `ShowAllOfferViewModel` holds two properties named `viewType` in the same class. One is a `MutableLiveData(LayoutViewType.GRID)`, documented as being switched by the list-mode toggle's animation. The other is a `MutableStateFlow<LayoutViewType?>(LayoutViewType.GRID)`, documented as being switched by the list-mode icon. Kotlin rejects the two as conflicting declarations, so the class cannot compile. I keep the StateFlow because it matches `pagingData`, which is already a `MutableStateFlow` in this class. I delete the LiveData copy along with its comment, and I drop the `MutableLiveData` import because nothing else in the file seems to use it.

Both versions start at `GRID`, so the initial layout does not change. The StateFlow's type is nullable, though, so any reader that relied on the non-null LiveData value probably needs a null check. Anything that observes `viewType` as LiveData still needs a look. Those callers should collect the flow, or read `.value`, before this builds cleanly. A test should check that `viewType` starts at `GRID` and that setting it to list mode emits the new value.